In the music picker, a phone track with no album art shows no cover at all, while the list should look the same for every track. When a library song has no artwork, the app should show the default music cover instead of nothing. The picker's test should also check this.

Today AudioUtils.getArtwork opens the album-art URI, by album id or by song id when the album id is negative. It returns the decoded bitmap, or null when the stream is null or the file is missing. Its own comment admits that allowDefault does nothing, because there was no default cover. So callers that ask for a default still get null, and the music list's cover view for a phone song like "song" probably stays empty. A drawable icon_musiccover_default can now serve as the fallback. I would rather honour the flag that is already in the signature than add null checks at each call site. That means collecting the result in a local, logging the FileNotFoundException instead of returning early, and after the finally block returning the decoded resource only when the cover is null and allowDefault is set. Callers that pass false still get null.

The existing EditMusicTest case should be extended, not paired with a new one. It should assert that the phone track's row shows an ImageView #music_cover_icon with @icon_musiccover_default, placed right before the name "song" and the time "01:30". The bundled-track time checks and the tick checks stay as they are.